The list screens that use the pull-to-refresh layout call it through short, unclear names. The rank list activity imports a view-holder class called a_2 and ends refresh and load-more with b() and d(). It also hooks up its presenter with attach, while sibling screens use setViewAndModel or setVM. Anyone reading these screens has to guess what each call does. The screens should call the library's readable API and share one presenter hookup name, with no change in behaviour.

Right now EncouragePayRanksActivity builds its refresh header with new a_2(this, true). In both onLoadListSucc and onLoadListFail it calls b() and then d() on mRefreshLayout, inside a null check that covers a late response after unbinding. The comment in AllLivesDialogFragment says these two calls end both the refresh and load-more states, so b() and d() are probably endRefreshing and endLoadingMore. a_2 is probably the normal refresh view holder. I will switch to BGANormalRefreshViewHolder, endRefreshing() and endLoadingMore(). I will keep the same constructor arguments and the same order of calls here, refresh first and then load-more. I will also keep the null guard.

The presenter hookup has the same problem. This activity calls attach, AccountsDetailListActivity calls setViewAndModel and CampaignsListActivity calls setVM, but all of them pass the view and the model. I will rename all of them to attachView(this, mModel). I could add alias methods on the base presenter and leave each caller alone, but that keeps three spellings of one idea. The base presenter probably needs to declare attachView, and I still need to check that. The EventBus calls a()/a()/b() in CampaignsListActivity become getDefault().register and unregister, using the same reasoning.

The other screens are AllLivesDialogFragment (two copies), AccountsDetailListActivity and CampaignsListActivity, and each one needs the same substitutions. Paging logic stays the same. A test should load a page and check that both indicators stop on success and on failure. It should also deliver a response after unbinding without a crash, and check that page 1 still replaces the list while later pages append.